The image-handle class that the image cache hands out is called Sprite2, and its key field is called frameOffset. Neither name says what it is: the class only pairs a loaded image with its cache slot, and that int is the slot index that release takes. The misleading names invite confusion with animation frames and with real sprites. Every user should use clear, accurate names.

In GameState, load fills menuSprites with four handles from ImageCache.load. unload then passes each handle's frameOffset to ImageCache.release and clears the slot. ImageCache.load sets frameOffset to the index where the path matched in imagePaths, so the field is the cache slot index, not a frame offset. The class itself holds only an image and that index. The name Sprite2 also suggests a relative of Sprite, which Fighter extends, though the two are unrelated.

I rename the type to CachedImage and the field to cacheIndex everywhere. That covers ImageCache's entries array and its get and load signatures, Board's sprite arrays, and Fighter.setup, which swaps entries by comparing cacheIndex against 2 and 3. In GameState I change the field type, the array allocation, the local in unload, and the doc comment on unload. Other users in the project still need a search for leftover references. No behaviour changes, so the check is simply that everything compiles, and that loading and then unloading the menu still leaves the cache's reference counts back where they started.